When a user changes a radiator's mode and then touches another control within the next second, the request that finally goes out can carry the later values, not the ones chosen at the click. Two quick taps can also mix their requests and results. Each mode request should send exactly the settings in place when it was made, and report its own outcome.

Today modeRequest stores a new SendMode in the adapter field sendMode. It then waits on a delay and starts a worker thread. Only inside that thread does it call setParameters(getParameters()), handing over the shared, mutable map. It also writes the outcome into the field result. So anything written to that map during the delay is sent, and a second click replaces sendMode while the first request is still pending. Clearing or locking the map would not fix this, because the map is shared on purpose.

I'll make sendMode a local variable and give it a fresh HashMap copy of getParameters() at call time, so every request holds its own snapshot. The worker keeps its result in a local variable and hands it over through setResult. The result field stays, probably because other code reads it. The sendMode field can go. The lifezone adapter has the same pattern and needs the same fix. A test should make a request, change the parameters during the delay, and check that the first request still sends the original values.